When the stock caution list is started on its own and then closed, the program keeps running because another window is left behind. Closing the list should leave no displayable window open, so the program can end normally.

Right now StockDetialCuation.main constructs a StockCaution only so it can pass countStock() to selectStockLimit. That StockCaution is a frame and is never disposed. Once the detail list is closed through jButton1, that hidden but still displayable StockCaution probably keeps the AWT thread alive, so the process never exits. The detail frame only needs the count, so the simplest fix is to hold the StockCaution in a local, read the count, then dispose it before showing the detail. I don't want to change what StockCaution does when it is built or how the close button works. Disposing the caution frame the caller created is the least intrusive fix.

The existing test already checks the table contents. I'll extend it to click jButton1 and then assert that no Frame from Frame.getFrames() is still displayable. That pins down that no window is left to keep the program running.